Several problems in the BBPOS device plugin show up in the field. After a disconnect, the plugin still thinks the reader is connected. Choosing "insert or tap" actually starts the reader in swipe-or-tap mode. Card-data handling crashes with a null pointer when no sale object is active, and so does the "no EMV apps" fallback. The tap card version tag is also derived from the sale's card type rather than the card just read. Finally, the auto-config settings file keeps growing because each save appends to it instead of replacing it. All of these should be fixed.

When the disconnect handler runs, it clears inTxn and notifies the terminal through sendUserMessages and sendDeviceDisconnected, but it leaves the connected flag set. Any code that checks connected afterward will think a reader is still attached. Resetting connected next to inTxn is the obvious fix and mirrors the existing state cleanup.

In the card-mode switch, the INSERT_OR_TAP case sets tapCard and then calls startEMV with CheckCardMode.SWIPE_OR_TAP. That looks like a copy slip, because it lets a swipe be accepted when the merchant asked for insert or tap only. It should pass CheckCardMode.INSERT_OR_TAP. I still need to confirm that this enum value exists on the CheckCardMode type startEMV takes. I'd guess it does, because the sibling SWIPE_OR_INSERT case uses BBDeviceController.CheckCardMode.SWIPE_OR_INSERT.

The null-pointer problems come from assuming coreSale is always set. In the display-text handler, the NO_EMV_APPS branch calls setFallbackReason and setTransactionInputMethod on coreSale and sets restartTransactionAfterIsFinished. I'm adding a coreSale != null guard to the condition. That way, with no sale, we neither dereference it nor arm a restart that can't happen. In the decoded-data path, the device type check used coreSale.getDeviceType(). I'm replacing it with BBPoseDeviceHelper.returnDeviceType(connectionType, deviceInfo, isSupportedNfc), compared with the constant on the left. This reads the type from the device itself and can't throw.

Still in that path, the tap branch now guards setTransactionInputMethod on coreSale and reads the brand version from emvSecureCard.getCardType(). That card type was set just above from the masked PAN's BIN, so it describes the card actually presented. I prefer that to coreSale.getCardType(), which may be stale or missing. I should still check whether emvSecureCard's card type can be null at that point when there was no maskedPAN, and what getVersionBasedOnBrand does with null.

The settings.txt writer opens a FileOutputStream in append mode. Each auto-config save therefore tacks the whole config onto the end, and readers probably see concatenated junk. Switching append to false overwrites the file, which fits the fact that it holds a single config string.

Tests should cover several points. After the disconnect callback, connected should be false. Selecting INSERT_OR_TAP should start EMV in INSERT_OR_TAP mode. The NO_EMV_APPS display text with a null coreSale should neither throw nor set the restart flag. Decoded card data with a null coreSale should still produce a DF79 tag for both the WALKER_C2X and the other device path. Two successive auto-config saves should leave only the latest content in the file.